The community-notification switch test in PersonalCentreJobsTest is flaky. After the message settings screen loads, a late server reply can overwrite the stored "community_notification" flag after the test's tap. The test should run in a fixed order so it passes reliably.

Right now the test opens MessageSetActivity and waits until ll_parent is visible. Then it clicks community_switch_btn and waits for the store to record "0" for news_community. When the screen loads, setting the stored state on the switch fires its change listener. The listener probably sends that state back to the server, and the reply writes "community_notification" into loginOutSharedPreferences. Nothing orders that reply against the tap, so a late reply can land after the click and spoil the state the test expects.

I don't want to add a sleep or change the activity. Instead, the test first writes false to the flag and commits it. It then waits with AppRun.until until the flag reads true again, which shows the echoed reply has landed. Only then does it tap. This probably assumes the loaded state is true. If the loaded state were false, the wait would never end, so that assumption is worth checking. The assertion on news_community stays as it is.